The password-confirmation screen used in EZVIZ registration and forgotten-password flows doesn't work. It looks up its account, password, confirm fields, submit button and hint area by colour resource references instead of view ids. It also uses title-bar field names (backButton, titleView) that don't match the neighbouring EZVIZ screens, and it listens for a back-button id that the shared title bar probably no longer uses. The screen should find its own views, enable and handle the submit button, show the right title and hint for each flow, and close when the back control is tapped.

In onCreate, the activity inflates activity_vlc and then calls findViewById with R.color.darkcyan, R.color.teal, R.color.green, R.color.darkgreen and R.color.deepskyblue. Colour resources aren't view ids, so these lookups most likely return null. That means the first call on accountEdit, submitButton or hintLayout would fail. onClick has the same mistake: it switches on R.color.darkgreen. A comment there notes that this case and the submitButton binding must change together, so I'll move both to R.id.darkgreen at the same time. The other four lookups also move to R.id with the same names. Whether activity_vlc actually declares those ids still needs a look.

The title-bar references are the second problem. This screen uses backButton and titleView, and it matches the back tap against R.id.back_button. The sibling screens are being moved onto one set of names. EZVIZChangePWDActivity and EZVIZAddDeviceActivity drop titleLeftView/titleRightView/titleTextView, and EZVIZInputCode and EZVIZInputPhone drop backButton/titleView. All of them move to leftButton, rightButton and titleText, with the back case becoming R.id.go_back_layout. I'll follow that here rather than keep a local alias, so every EZVIZ screen talks to the base class the same way. rightButton already has the shared name and stays as it is. I still need to check that leftButton's view really carries go_back_layout; otherwise the back tap would fall through the switch silently.

The rest of the logic stays as it is. The title strings are still set by raw numeric resource values, and the type check still handles only "EZVIZ_REGISTER" and "EZVIZ_FORFET_PWD". Any other type leaves the title and hint as the layout defines them, as the existing comment says. The initial submitButton.setEnabled(hasRequiredInput()) call and the crossed-over watcher names are also unchanged.

A test should open the screen with each of the two type extras and check four things:
- all five views are found;
- the title text and hint visibility match the flow;
- submit starts disabled with empty fields and becomes enabled once the required input is present;
- tapping submit reaches the darkgreen branch, and tapping the left title control finishes the activity.

A compile of the other EZVIZ screens against the shared base class will confirm that the new names line up.